The photo details screen shows the photo's creation time as the raw string of its timestamp object, which is unreadable to users. It should show a human-friendly time or date, and it should respect the device's 12-hour or 24-hour clock setting.

PhotoFragment fills photo_time_text_view with photo.createdAt.toString(). That outputs whatever the timestamp type's default string is, not a localized time. The project already has DateFormatter in app.datetime. Its formatTimeOrDate takes the timestamp and a 24-hour flag, and it probably shows a time for recent items and a date for older ones. Using it keeps this screen consistent with the rest of the app, rather than building a one-off SimpleDateFormat here. Android's DateFormat.is24HourFormat(context) supplies the user's clock preference.

The rest of the binding stays as it is. A null photo still leaves the previous views untouched. is24HourFormat is read from the fragment's context at bind time, so I should check that binding only happens while the fragment is attached. A test should open a photo and assert on the formatted time text, covering both the 24-hour and 12-hour settings.